Several composable lambdas in this screen-content class declare locals with short, opaque type names: the painter returned by `Painter.resource`, the vertical alignment passed to `RowMeasurePolicies.rowMeasurePolicy`, and the density and layout-direction values cast from `obj2` in the node-update cases. The variable names already say what these values are, but the declared types do not, so the code is hard to read and review. Those types should carry descriptive names here and in the other files that use them, and behaviour should stay exactly the same.

In this class each `case` of the lambda dispatch works on one UI element. Cases 1 and 4 cast `obj2` to a density type `f80` and a layout-direction type `c21`. Case 1 passes the density to `setDensity` on the view from `w91.K(node)`. Case 4 turns the layout direction into an int: 0 for left-to-right, 1 for right-to-left. The icon-drawing cases store the result of `Painter.resource(...)` in a local of type `gn1` and hand it to `Icon.icon`. The row builders store `n3.e0` in a local of type `si` before building a `RowPolicy`. The local names (`density`, `layoutDirection`, `painter`, `verticalAlignment`) are clear, but the declared types are meaningless letter-number pairs, so a reader cannot tell from a declaration what kind of object it holds.

The problem is only naming. Nothing is computed wrongly. The fix is to give those four types descriptive names, `ScreenDensity`, `LayoutDirection`, `IconPainter` and `VerticalAlignment`, and update every declaration that uses them. I considered declaring the locals with `var` so the types disappear from these lines. That hides the problem instead of fixing it: the types would still be unreadable wherever they show up in signatures. It also depends on the project's Java language level, which I have not confirmed. Adding comments next to each declaration would repeat the same note in many cases and would drift over time. Renaming the types fixes every use at once.

Behaviour must not change. Every call stays the same: `Painter.resource` with the same resource ids, `Icon.icon` with the same content descriptions, sizes, tints and the `440` flag, `rowMeasurePolicy` with `t5.c` or `t5.f` and `48` or `54`. Only the declared types change. The two casts need care. A cast to a renamed class is fine only if it is truly the same class under a new name. If some other type were substituted, `obj2` could throw a ClassCastException when the node is updated. I also need to confirm that `LayoutDirection` does not clash with an imported platform class of the same name, since this file already works with `View`.

The renames reach beyond this file. `ListItem` and `CanvasUtils` use the same painter and alignment types. They also use other short-named types I am renaming in the same pass: the shape from `mz0.h`, the scope returned by `endRestartGroup`, the circle shape from `RoundedCornerShapes.CIRCLE`, and the shape and border parameters of `BaseButton`. Two different old names, `lt0` and `f82`, both end up as `Shape` in those files. I need to check that they are really one type, or are kept apart by package, before settling on that name. The class declarations themselves and any files I have not opened also have to move with the rename.

Edge cases are few because the logic does not change. The icon in the greeting row still passes a null content description. The back-row spacers still differ, 6.0F in one row and 5.0F in the other. The comments about taking the key hash, locals and materialized modifier before `Y()` still hold, because the call order stays the same.

Compiling the whole project is the first check: any use left under an old name fails the build. Beyond that, a test should confirm that the density reaches the view through `setDensity`, that a right-to-left layout direction still maps to 1 and left-to-right to 0, and that the rendered icons keep their content descriptions, "Назад" among them.